When converting every page of a PDF, each page's output sink stays open until the whole run finishes, so a long document holds one open file per page. Each page's output should be released as soon as that page is written, and the sample should match.

Today `convertPdfPagesToImages` calls `pageOutput.invoke(pageIndex)` and hands the sink straight to `convertPageIntoImage` without closing it. The caller has to collect every sink and close them all at the end. In the sample `main`, every page sink passes through `open(...)` into the `opened` list, and only `opened.forEach(Closeable::close)` closes them. For a PDF with many pages, that means many open file handles at once, and the data may not be flushed until the end. The converter knows when a page is finished, so it should own the sink's lifetime. I wrap each invoked sink in `use`, which also closes it if rendering throws.

The source stays the caller's to close, and so does the first-page sink. For that reason I keep `open(...)` around both sources and the first-page sink. I drop it only for the page sinks, and I reword the comment to say that. If a page sink were still registered, it would be closed twice, once by `use` and once at the end. That is probably harmless for Okio sinks, but it is confusing. A zero-page PDF still makes no `pageOutput` calls. A test should check that each sink is closed right after its page is written, before the next `pageOutput` call, and that it is also closed when conversion fails.